When a user types a search term into the tour list and then deletes it completely, the list should show every tour again. Nothing currently guards against this regressing. Stale filtering would leave drivers unable to find their other tours without leaving the screen.

The tour list's search field, et_search, filters tours. The comment I am adding records that the search waits 500 ms before it applies. The existing tests cover logging in to the tour list and starting the assigned tour, but no test covers the reverse direction: emptying the search field after a filter has narrowed the list. An empty query could easily be skipped by an "ignore blank input" check or never trigger the debounce at all, which would leave the filtered result on screen. That case needs to be pinned down.

I am writing this as a Robolectric test in TourTest. It types "North" and advances the main looper past the 500 ms wait; I use 600 ms to give some margin instead of a bare sleep. It then waits until exactly one tour is shown. Next it clears the text, idles again, and expects all five tours back. The count of five depends on the fixture data, which probably still needs a check. If the test fails, the production filter likely needs to treat an empty query as "show everything".